The device cache's background work is written against reactive types and schedulers with unclear names: an observable type called `o_2` and schedulers reached through `gx.a_2.c()` and `xw.a_2.a()`. Nobody reading these calls can tell which thread the database insert and delete work runs on, or where the results arrive. The same pattern appears in other modules. These call sites should use the standard RxJava `Observable`, `Schedulers.io()` and RxAndroid `AndroidSchedulers.mainThread()`. The threading must stay as intended: storage work off the main thread, success and error callbacks on the main thread.

Today `DeviceCache` wraps each storage operation in `o_2.fromCallable(...)`. That covers inserting one device, inserting a list, deleting a device and deleting by id. The public entry points then chain `.subscribeOn(gx.a_2.c())` and `.observeOn(xw.a_2.a())` before subscribing to the success and error handlers, such as `onInsertDeviceSuccess` and `onDeleteDeviceByIdError`. The names carry no meaning. From the surrounding comments and the shape of the calls, I read `o_2` as the RxJava `Observable`, `gx.a_2.c()` as the background I/O scheduler and `xw.a_2.a()` as the Android main-thread scheduler. That reading is probably right, but it is inferred, and that is the problem: anyone touching this class has to guess at the threading.

I am replacing these with the real library names. The file already imports `io.reactivex.o_2`, so I switch that import to `io.reactivex.Observable`. The four private `...Async` helpers then return `Observable<Boolean>` and call `Observable.fromCallable`. For the schedulers I write fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` at each call site. This mirrors how the old code spelled `gx.a_2.c()` inline without an import. It also keeps the import block untouched apart from the one swap. Adding imports would read a bit cleaner, and some of the other files I am touching do that. Here, though, the inline form makes each call site plainly self-describing and keeps the edit small.

One alternative is a small project-level helper that bundles "io then main" into a transformer. I do not want that now. It would add yet another name readers must look up, which is the same problem I am removing, and it would change more than a rename. The goal is that each chain reads as standard RxJava with no indirection.

Behaviour should stay the same. The work inside `fromCallable` runs on the I/O scheduler. The results and errors are still delivered on the main thread to the same handlers. The surrounding `try/catch` blocks and `TLog.e` calls stay as they are. `insertAllDevices` still passes a `CopyOnWriteArrayList` copy, so later changes to the caller's list do not reach the insert. The one real risk is my reading of `gx.a_2.c()`. If it was actually a computation or single-thread scheduler, switching to `io()` would change concurrency for the database writes, so I should confirm what it resolved to before committing. I also need to confirm that RxAndroid is on this module's classpath, since the class will now reference `AndroidSchedulers` directly.

The same aliases show up across modules, so those call sites change together. Affected places include the upgrade installer's MD5 check, the picture view's token fetch, the React Native file manager, the third-device view model, the scene detail timer and the music control timer. Some of these also use `yw.c` as the disposable type, which becomes `io.reactivex.disposables.Disposable`. Others use a `MainThreadScheduler` class, which becomes `AndroidSchedulers`. After this, a project-wide search for `o_2`, `gx.a_2`, `xw.a_2`, `yw.c` and `MainThreadScheduler` should come back empty. If any remain, the old shims cannot be retired.

For tests, I would use RxJavaPlugins and RxAndroidPlugins scheduler hooks to route the io and main-thread schedulers to trampoline or test schedulers. Then I would check that `insertDevice`, `insertAllDevices`, `deleteDevice` and `deleteDeviceById` call the storage record methods and route the boolean result to the matching success handler. A thrown exception from the callable should reach the matching error handler. A separate check should confirm that subscription really happens on the io hook and delivery on the main-thread hook, so a future swap of schedulers is caught.